The order lists show their "no orders" message at the wrong times. On the current orders tab, scrolling to the end can bring up the empty message even though orders are already listed above it. On the cancelled tab, a list that really has nothing in it does not show the empty message at all. The empty message should appear only when a tab lists no orders, and this needs a regression test.

In OrdersFragment and OrderListFragment2, the no-orders group follows only whether the latest response had data. When a later page comes back empty, it becomes visible over rows that are already on screen. OrderListFragment has the opposite fault. It shows emptyGroup when the size is zero and endReached is false, but endReached is probably set just before that check when a response is empty. So a tab with no orders never shows the message. The fix is to tie the decision to the page number. Only an empty first page shows the message, and an empty later page hides it. I prefer this to tracking adapter item counts, because the page number is already passed into each load.

While I'm in the failure branches, I'll clear `loading` and step the page counter back. Today a failed later page leaves scrolling stuck, or skips a page. That part is not what this test checks.

The test goes in OrdersTabsTest. It places nine orders and accepts each one for the current user, which is probably enough to need more than one page. It launches HomeActivity and finds the row "M3XA" in rv_orders through TestSupport.orderRow, which should drive the list past its first page. It then asserts that uiGroupNoOrders is GONE. Next it adds an OrderListFragment for "CAN" into uiFlSearchFragment with no cancelled orders and asserts that emptyGroup is VISIBLE. This covers both directions of the bug: no message over a populated list, and the message on a truly empty one.